The worksheet preference selection fragment still reads the master details and global subjects from its view model through accessor calls that no longer match how the reworked view model exposes that data. The fragment needs to keep loading both after the rework, so screens keep showing preferences.

Today `getMasterDetails()` and `getGlobalSubjects()` call methods on the view model and observe the returned LiveData with `this` as owner. Each observer hides the loading dialog and branches on `networkStatus`, and the subjects observer first clears `globalSubjects`. The view model probably now declares these streams as Kotlin properties, `masterDetails` and `globalSubjects`. If so, the method calls stop resolving, and I should read them as properties. Other screens in the same rework go the other way, for example `getMasterBoardList()` and `getSubjects()` becoming calls. So I follow whatever the view model declares rather than one blanket rule.

The observer bodies stay as they are. One thing still needs a look: whether reading the property starts the network fetch the way the old method probably did. If it only returns a stored LiveData, the dialog shown by `showLoadingDialog()` could stay up until an emission arrives. Repeated calls would also stack observers on the same instance. A test should check that both fetches emit, that the dialog hides on success and on failure, and that `globalSubjects` is refilled rather than duplicated.